The Millennial adapter keeps the targeting and sizing values it sends to the ad SDK in a field called `map`. That name says nothing about what the table holds: gender, age, zip, keywords, and for banners the height, width and vendor. The same table is handed to both the banner view and the interstitial view. As part of a wider cleanup of vague names across the adapters, this field should get a name that says it holds the SDK's meta values. Nothing the adapter does, and nothing the ad network receives, should change.

Right now the adapter builds a `Hashtable<String, String>` in a private field named `map`. When a layout is present, it fills the table from `AdsMogoTargeting`. Gender goes in as "male" or "female" when it is set. Age goes in when it is not -1. Zip goes in when the postal code is non-empty, and keywords when they are non-empty. When the config's ad type is 2 (banner), it also puts in height "53", width "320" and vendor "adMogo". The banner `adView` receives the table through `setMetaValues`. The interstitial `MMAdView` receives it as a constructor argument when `interAdView` is first created. Both uses read the same field, so the name has to fit both.

The problem is only readability. A field called `map` hides its purpose. The SDK's own setter is `setMetaValues`, so `metaValues` is the obvious name. It matches the API the table is built for, and I don't have to invent a new term. I considered a more specific name such as "targeting", but the table also carries width, height and vendor, so that name would be wrong for banners.

The rename touches the declaration, every `put`, the `setMetaValues` call and the interstitial constructor call. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The string keys and values, the conditions that guard each `put`, and the order of calls stay exactly as they are. One edge case is the interstitial path: it reads the field only if `activity` is set. The field is assigned in the same block that sets `activity`, so the rename changes nothing there. The sibling renames in the other adapters are also purely about naming. For `PublicCustom.pn` becoming `packageName`, the JSON key "pn" still has to be read unchanged.

No new behaviour needs a test. The useful check is that the project builds and that a banner request still sends the same meta values as before: gender, age, zip and keywords when they are set, plus height 53, width 320 and vendor adMogo for type 2. An interstitial request should still receive the same table.